Menu items on the player's landscape menu cannot control how wide their popup panel is. The panel always takes its content's width. Items also get no simple notice when they are clicked, unless they override the Context-taking handler and remember to return false. Items should be able to give a fixed panel width and react to being clicked.

Today BaseMenuItem holds only the button text, the icon resource, the show flags and a dismiss callback. Its onMenuClicked(Context) does nothing and returns false. An item cannot say how wide its panel should be. To run code on click, a subclass has to override the Context variant, and then it risks changing the returned boolean by mistake. I'm adding a popupWindowWidth field, a constructor overload that chains to the existing two-argument one, and a getter. A value of 0 means the panel keeps its content width, so existing items behave the same.

I'm also adding a no-argument onMenuClicked() hook. The default onMenuClicked(Context) calls it and still returns false. Subclasses that already override the Context variant skip the hook, which is acceptable. The menu container that builds the popup still needs to read getPopupWindowWidth() and apply it when the value is non-zero. Tests should check that a width of 0 is left alone, that a positive width is applied, and that the default click returns false while calling the hook.